The fifth argument that every HTTP callback receives has a different, misleading name wherever it appears: "userMessage" in the callback interface, "method" in the device-token handlers, and "payload" or "savePath" elsewhere. Readers cannot tell what the value holds. The argument should be named for what it actually carries, the request's base URL, consistently across the interface and its implementations.

In the device-token registration handler, onFailure, onSuccess, onFinish and onCancel all call their last parameter `method`. The interface calls it `userMessage`. AuthResponseHandler calls it `payload` and forwards it to AuthenticationManager.setResult, which treats it as a base URL. None of these names describe a single value, so anyone reading a handler can reasonably guess wrong about what it receives. I am making this a rename only. Java parameter names have no effect on how overrides are matched, so behaviour stays the same. I am renaming the interface and every implementation together rather than one handler, so the callback contract reads the same everywhere.

The visible parts of these handler bodies never read the parameter. I still need to check the hidden middle of onSuccess, where stored registration state is handled, for any use of `method`. The Kotlin image handler matters more, because in Kotlin parameter names are part of named-argument calls. Any caller that passes named arguments probably needs updating. Existing tests should pass unchanged, including the one showing that a failed registration resets stored state.